The wildcard beacon response handler no longer builds, because the beacon event and type enums have moved to new packages and the log database's method for recording a beacon event has a new name. It needs to compile against the current APIs and keep logging unknown beacons as non-target ENTER events.

Today this file imports BeaconEvent and BeaconType from the model package. When a beacon is unknown, it records a non-target ENTER through LogDatabase.saveBeaconEvent, and the cached entry keeps a non-positive beaconId. The shared types now live in event.BeaconEvent and app.constants.BeaconType, and the other callers are moving to those imports too. The log method is now insertBeaconLogWithUuid, the counterpart of insertBeaconErrorLog, which the scan receiver and scan service use for SCAN_ERROR. So the fix here is to update the two imports and rename the one call, keeping the same arguments in the same order: NOT_TARGET_BEACON, ENTER, dateTime, then the rest.

I won't add a compatibility alias in the old package, because the other call sites are all being moved rather than shimmed. I still need to check that insertBeaconLogWithUuid takes these arguments in this order, and what unit dateTime is in. A test should confirm that an unknown beacon still produces one non-target ENTER log entry and a cache entry with a non-positive beaconId.